Users whose usernames contain spaces, Chinese characters, "&", "+", "=" or "#" get failed or wrong results from requests that pass their username in a URL query string. This covers the WeChat share-points request and other pages. The username has to reach the server intact, whatever characters it holds.

In WXEntryActivity.jFengxiang the share URL is built by string concatenation, and the result of userAuthentication.getUsername() is appended raw after "&username=". A username with "&" or "=" breaks the parameter boundaries. Spaces, "#", "+" and non-ASCII text may be cut off, misread or rejected before the request reaches the server. The same unencoded pattern appears in many other classes: VerticalFragment1, WapPayUI, PostInfoUI, TicketsDetailsActivity, TicketsPayActivity, ReservationPayUI, TabFragment, NearbysXiangQingActivity and a card fragment. I am fixing them together.

The smallest fix is to wrap only the username in Uri.encode, which percent-encodes everything outside the unreserved set. I could rebuild every URL with Uri.Builder, but that would restructure many call sites, so I'm not doing it. The token is left as is here; it probably needs a look too.

A test should use a username with "&", a space and CJK text. It should check that the server-side username parameter decodes back to the original value.